ViewOffsetBehavior keeps a view visually still while system bars animate in or out. It counters the shift in the view's on-screen top, then eases that offset back to zero. Today it is written against an in-house behavior abstraction that copies the shape of the standard window-insets animation callback. So it cannot be handed straight to the platform's insets-animation machinery, and it carries a parallel API that has to be maintained. It should plug directly into androidx's compat insets-animation callback and keep exactly the same visual behavior: same offset sign, same easing, same system-bar filter and same reset at the end.

Right now the class has four hooks. The single-argument onDependentViewChanged reads the view's screen location and stores it in lastTop. The two-argument onDependentViewChanged reads the location again and computes offsetDelta as the upward shift. For example, lastTop 400 and a new top of 300 give +100, which pushes the view back down. onApplyWindowInsets walks the running entries and picks the first one whose getFlags() touches WindowInsetsCompat.Type.systemBars(). It sets translationY to MathUtils.lerp(offsetDelta, 0, fraction). onDependentViewRemoved resets translationY to 0. These are the prepare, start, progress and end phases of an insets animation under other names. That is the whole problem: the hooks mirror WindowInsetsAnimationCompat.Callback without being one.

So I am making the class extend WindowInsetsAnimationCompat.Callback directly. The hooks become onPrepare, onStart (which takes and returns a BoundsCompat), onProgress over a List<WindowInsetsAnimationCompat>, and onEnd. The flag check becomes getTypeMask(). The ordering fits the existing logic well. onPrepare runs before the layout change, so recording lastTop there is right. onStart runs after the new layout, so measuring the delta there is also right. lerp now comes from com.google.android.material.math.MathUtils. I could instead keep the in-house type and write an adapter that forwards the compat callbacks into it. I'm not doing that, because it keeps the duplicate API alive for no gain. This matches the other moves in this batch toward SimpleArrayMap, Pools, EmojiCompat and RunnableScheduler.

A few things still need a look. The compat Callback superclass takes a dispatch mode in its constructor, so the existing constructor must pass one. Stop versus continue-on-subtree affects whether children also see the animation. Every place that currently attaches this behavior has to register it as an insets-animation callback on the view instead. The override comments still name the old type and should be tidied up. The body of onStart beyond the delta calculation also needs checking, to make sure it still hands the bounds back.

For edge cases: if the running list contains only non-system-bar animations, such as the IME, translation is left alone. If several entries touch system bars, only the first one drives the easing. A test should pin down the delta sign, with 400 followed by 300 giving a starting translation of 100. It should check that translation is 100 at fraction 0 and 0 at fraction 1, and that an animation without system bars in its type mask does not move the view. It should also check that onEnd always leaves translationY at 0.